The companion factory `JoinAddressInfoFragment.newInstance` returns a `JoinIDImgUploadFragment` instead of an address-info fragment. Any join-flow pager built through this factory shows the ID-image upload screen where the address form belongs. The factory should return its own fragment type, and its KDoc should name it correctly.

Inside `JoinAddressInfoFragment`'s companion object, `newInstance(param1, param2, viewPager2)` builds `JoinIDImgUploadFragment().apply { ... }`. It then sets `pager = viewPager2` and the arguments on that object. So callers that expect the address step get the ID-upload fragment. The factory's inferred return type is also `JoinIDImgUploadFragment`. This looks like a copy-paste slip from the upload fragment's factory, and the KDoc still names the wrong class too. The fix is to construct `JoinAddressInfoFragment()` and correct the two doc mentions. The `pager` assignment and the arguments handling stay as they are.

Because the return type is inferred, it changes to `JoinAddressInfoFragment`. Call sites that relied on the old type need a check, probably in the pager adapter. The `pager` field being written on the new class assumes `JoinAddressInfoFragment` declares a `pager` property, which I should confirm. A test should assert that `newInstance` returns a `JoinAddressInfoFragment`, that its `pager` is the passed-in `ViewPager2`, and that both params land in the arguments.